The composable dispatch class that draws order rows and handles the region-picker result still uses vague or misleading names for its shared helpers. It calls a project "multi function" wrapper where a plain one-argument callback is meant, and a "weak manager" where a disposable handle is meant. The row's spacers, divider, arrow icon and labelled address text go through catch-all utility classes. The region picker's state is read under names that no longer describe it. The class should use clear, purpose-named helpers and standard callback types, so the code reads correctly and stays in step with the renamed shared code.

This class is a single dispatch point: `switchId` picks which lambda body runs, and `captured`, `arg0`, `arg1` and `arg2` are cast to whatever that body needs. Case 0 forwards a `Throwable` to a captured callback and ignores the `CoroutineContext`. The default branch disposes a captured object. Another branch writes the chosen district to `driverPrefs` and then updates the region picker's state flow in a compare-and-set loop. The largest branch lays out an order card: a header row, a divider, and a body row holding an address column, with the origin and destination, next to an amount column.

The trouble is the names this code depends on. Case 0 casts to `MultiFunction`, but the only thing it does is call `invoke(throwable)`, which makes it a one-argument function. Kotlin's `Function1` says that directly. The default branch casts to `WeakManager`, yet its job matches coroutines' `DisposableHandle`, which is what completion handlers hand back. `ComposeUiUtils.ComposeEmptyBox` is really a spacer. `CloseHelper.divider` draws a divider. `AppUtils.LabeledText` is a labelled-text composable. `Strings.arrowIcon()` returns a `StateStore` that then goes into `IconView.render`, which makes no sense for an icon. The view model field is called `uiState` and is typed `AreaPickerState`. I'm giving these purpose-named homes: `Spacers.spacer`, `Dividers.divider`, `LabeledTexts.LabeledText`, `IconViews.Icon` with a `VectorIcon`, and `RegionPickerUiState` held in `stateFlow`. Those declarations live in other files that change along with this one. I still need to check that each new signature keeps the same parameter order and the same `$changed`/default-mask integers, so the call sites only change their names.

I prefer casting to the library interfaces `Function1` and `DisposableHandle` over keeping thin project wrappers. A wrapper would only rename something the platform already names. The standard types also accept any lambda or handle that the coroutine machinery actually passes in. One oddity remains: the `DisposableHandle` local is still called `weakManager`. That is harmless but worth tidying later.

The state-update loop must behave exactly as before. It reads `getValue()`, builds a copy with `areaLabel` and the same flags, and uses mask 190. It retries until `compareAndSet` succeeds and then returns `Unit.INSTANCE`. Only the type name and the field name change. `RegionPickerUiState.copy` must therefore keep the same parameter layout as `AreaPickerState.copy`. Otherwise mask 190 would apply the label to the wrong field, or keep the wrong ones, with no compile error if the types happened to line up. The `state.getClass()` null check stays in place.

In the order card, the weight-1 spacer still has to sit between the order number and the status text so the status and arrow are pushed to the end of the row. The 16 dp and 12 dp vertical spacers and the 1.0f divider must keep their sizes. The arrow icon keeps its 16 dp size modifier and `textTertiary` tint. `Insets`, `RowColumnHelper` and `OrderDisplayUtils` are not part of this rename, and I leave them alone.

For tests, I want three things covered. First, a rendering check on an order row with a long order number, to confirm the status and arrow still sit at the row's end and the divider and spacing look unchanged. Second, a view-model test in which a district is picked while another update races it, to confirm the final state carries the new label and the other fields are untouched. Third, a check that case 0 and the default branch still invoke the callback and dispose the handle when the coroutine completes with an exception.